The LEN byte of outgoing Bluetooth frames is wrong for any body of 10 or more bytes. The car unit reads LEN as a plain byte count, so the 16-byte-key "DMTB" and 17-byte command frames are misread and the door and engine commands fail. LEN should carry the payload's actual byte count.

Right now the frame builder takes the body length, turns it into decimal text, and parses that text back as hex: Integer.valueOf(MSG.length + "", 16). A 5-byte body comes out as 0x05, which is correct by chance. A 17-byte body comes out as 0x17 (23), and a 25-byte body as 0x25. At 100 bytes or more, only the low byte of the parsed value is kept. The reader counts LEN as the number of payload bytes, so every body of 10 bytes or more gets a wrong length. That covers the DMTB body, which is 25 bytes with a 16-byte key, and probably the door and engine commands that carry the key.

The fix is to write (byte) MSG.length. A body over 255 bytes would still wrap, but the frames built here are far smaller than that. The null case keeps writing BYTE_0. The comment on the DMTB layout that says LEN writes 0x25 has to be corrected too. A test should send each command to a unit that parses LEN as a byte count and check that the commands and receipts go through.